In the count report panel, the payment-method section uses placeholder local names like `count1` and `data1`, which say nothing about what they hold. Give them meaningful names so the method table code reads clearly, with no change in behaviour.

The method-table block in `CountReportPanel` asks `report.getMethodCount(session)` for the number of method slots. It loops over each `RegisterReport.MethodSlot` and flattens every slot's values into one list, which it hands to `methodTable.setData`. The locals are called `count1` and `data1`. The suffix only makes sense next to the report-table `data` just above, and it hides that these are the method count and the method rows. I'll rename them `methodCount` and `methodData`, matching the method-related names the code already uses (`getMethodCount`, `methodTable`).

This is a pure rename. The loop bounds, the per-slot value order and the `toArray` call all stay as they are, so the flat array stays aligned with the columns, as the comment says. The same numbered-placeholder style appears elsewhere, for example the method loop in `ReportHistory` and the supplier order totals, so those probably get the same treatment. No behavioural test is needed. Compiling and confirming the method table still fills identically is enough.